The app's version string "1.6.2" is hardcoded in several places: the update warning dialog, the version-check request sent to the server, and log lines at startup. Every release means hunting these down, and forgetting one makes the server check or the dialog report the wrong version. The app should always report the version it was actually built with, from one source.

Today MainActivity appends the literal "1.6.2" to the version_old_update_please message in the outdated-version dialog. In the getParams override of the version-check request it logs "VERSION_NAME = 1.6.2" and puts "1.6.2" under the "version" key. A comment there even warns that the three must stay equal. StartActivity keeps its own "1.6.2" in a local versionName just to log it. The build already knows the version name, so these copies are duplicated state that drifts on every release bump.

I'll use the generated BuildConfig.VERSION_NAME from com.calromex.onair.cloud.app in all of these places and import it next to R in both activities. That removes the reason for the "must stay equal" comment, so it goes. I prefer this over reading PackageManager's PackageInfo, which needs a NameNotFoundException path for something the build already knows as a compile-time constant. This relies on versionName being set in the module's build config, which I should confirm. A test should check that the "version" param sent to the server equals BuildConfig.VERSION_NAME, and that the dialog text ends with that same value.